BrandRightAdapter's accessor pair for its list is named as if it held the parent list, but it holds the child (Class3) list. A doc comment even has to warn "despite the name". Callers get misled. The accessors should be named for what they hold, so the code reads correctly without that caveat.

Right now the adapter keeps a field called childList typed as ArrayList<BrandDetailBean.Class3>. getCount, the getter and the setter all work on that field. But the public methods are named getParentList and setParentList, and the setter's parameter is parentList. The only thing bridging the gap is a Javadoc that says "Despite the name". The comment in getCount also talks about setParentList. Adding more comments won't fix this. The names themselves have to match the field, so I'm renaming both methods to getChildList and setChildList and the parameter to childList.

Behaviour does not change. The setter still swaps in the list wholesale and calls notifyDataSetChanged, and a null list still counts as zero items. I'll drop the apologetic part of the Javadoc and fix the getCount comment. Because the method names change, every caller in the project, probably the brand screen that feeds this adapter, still needs a look and has to move to the new names. A test should confirm that setChildList with null gives a count of 0 and that a non-null list is returned unchanged by getChildList.